The loader that refreshes the selected-goods count is named like a goods-detail fetch and takes a parameter called ename, although it only asks for the customer's cart item count. The loader signatures in the goods list contract have similarly misleading parameter names. Clearer names make the code easier to follow.

SelectGoodsActivity calls mPresenter.loadGoodsDetail(customerEid) in two places. One is after the goods dialog is dismissed following an add-to-cart. The other is in onResume, so that changes made in CartActivity show up. In GoodsPresenter that method only calls apiService.getCartGoodsNum and handles a CartGoodsNumModel. Nothing about goods detail is loaded. Its parameter is named ename, but callers pass a customer eid. I am renaming it to loadCartCount(int customerEid) in the contract, the presenter and both activity call sites. The request and the response handling stay exactly as they are. This is a pure rename, not a new endpoint or a split method.

While I am in GoodsListContract, I am also aligning the other loaders' parameter names with what they are probably used for: current, size, keyWord, ename and distributorEid. This means the Javadoc on loadGoodsPage and loadGoodsBySeller, which still talks about a String id and a pageIndex/page pair, needs a look. Any other caller or implementer of the old name will fail to compile, so the build will surface them. A test should confirm that both the post-add path and onResume still request the cart count with customerEid.